Registration and password reset should have the server check the SMS verification code. Today the send-code reply returns the code, the app keeps it, and the app decides whether the typed code matches. The wanted outcome: the send-code step only tells the user the code was sent; the typed code travels with the register or reset request; a server rejection shows "验证码不正确". While in this screen, the progress dialog should never stay up after a reply or when offline, a failed username check should not block later checks, and the countdown should always end.

Today, when `VerifyCodeSender` reports success, the handler stores `data` in `serverCodeToken`. On submit, the register check hashes the typed `verifyCode` with a fixed suffix through `Encrypt.encrypt` and compares the result with that token. The sender fills `message.obj` with the code from the reply (`codeVerify`, or `verifycode` for send type 2). So the client holds the answer and decides on its own. I want the server that issued the code to decide, as part of the register request. `FindPasswordActivity` is changing the same way, and the sender will now put only `resultMsg` in `message.obj`.

I considered keeping a local pre-check against some value from the server, but there is nothing left to compare against. The client should only know that a code was sent. I'm replacing `serverCodeToken` with a boolean `codeSent`, set in the status-1 branch. The submit guard becomes: a code was requested and the field is not empty. Otherwise it shows the same `verifycode_not_right` toast. This still catches a user who submits before tapping the send button, without a server round trip.

`RegisterRequest` must take `verifyCode` and send it. That is another file, and I still need to check how it builds its parameters. The reply needs a new branch for the code the server uses for a bad verification code, which I'm treating as "-6". It focuses `verifyCodeEdit`, shows `verifycode_not_right`, and calls `hideProgress()` so the user can fix the code and try again. `registering` handling on that path should match the "-2" branch. I need to check that the shared tail of the listener resets it.

While in the listeners I'm fixing spinners that can stay up. `doLogin` offline shows the offline toast but leaves the dialog from registration showing, so it needs `hideProgress()`. The register success path that finds the user already logged in calls `finish()` without hiding the dialog. In `loginListener`, only the success branch called `hideProgress()`. Moving that call to the top of `onResponse` covers every code. `checkErrorListener` is empty, so after a network error `checkingUsername` probably stays true and blocks later checks. It should reset the flag.

The countdown handler unlocks the button only when `count == time`. If `count` ever passes `time`, the button never becomes clickable again. Using `time <= count` closes that case. `release()` is empty, so the countdown handler can keep posting messages after the screen goes away. Calling `stopCountdown()` there mirrors what find-password now does.

For tests, the existing flow in `AccountJobsTest` waits for `LawServer.smsCode(...)` and types it. I need to check that the register test still passes now that the typed code is sent to the server. A test should request a code, submit with a wrong code, and expect the "验证码不正确" toast with the activity still open. Then it should submit the right code and expect the account to be created and the screen to finish. Submitting without ever requesting a code should be blocked locally with the same toast. A test should also check that the dialog is dismissed on a non-zero login code. The web-register test already calls the page's send-code step before `registerUser.shtm` with `verifyCode`, so the server-side check is in place there.